Several Robolectric test support classes each create Picasso's content provider themselves, in different ways: a helper each test calls, @Before hooks, with or without the authority. Tests fail whenever a new one forgets. Every app test should get the provider automatically, the way a device does at start.

Right now AnnualGpsSupport has a static startPicasso() that acquires a client for the "com.synedex.wisdom.com.squareup.picasso" authority through RuntimeEnvironment's content resolver, and the annual audit tests call it by hand after logIn. StockTestSupport, AfterSaleFlowSupport and AfterSaleTestSupport each do their own Robolectric.setupContentProvider(PicassoProvider.class, …), two of them without the authority. The cause is the same everywhere: Picasso takes its context from PicassoProvider, and Robolectric creates no manifest providers unless asked. Patching each subclass means the next screen test breaks until someone remembers.

I'll put a single setupContentProvider call with the explicit authority into AppTestSupport's setup, next to the server config. Every subclass extends it, so the provider always exists. Then startPicasso, its RuntimeEnvironment import, the callers in AnnualAuditDetailTest, AnnualAuditApplyTest and AnnualAuditAuthTest, and the subclass setup calls and their imports all go. The existing photo and attachment tests are what should keep passing with no per-class setup.